The dismiss-area member search adapter, DismissAreaSearchItemAda, cannot load more results when the user scrolls to the end of the list. Only the first page ever shows. It should support paged loading the same way the other dismiss-module list adapters are meant to, so that long member lists can be browsed in full.

DismissAreaSearchItemAda extends BaseQuickAdapter directly and has no load-more capability. Any screen that asks this adapter for its load-more handling, probably a paging base screen, has nothing to work with. In this library, paging comes from mixing the LoadMoreModule marker interface into the adapter, and the adapter then exposes its load-more module. I am making the same change to the sibling dismiss adapters (allocation, record, select-sale), so this one should match them instead of adding hand-written scroll-end detection. Implementing the interface is the lightest option. It needs no new members and leaves the singleSelect and selection logic as it is.

The interface only needs its import. Callers still need a look, to confirm they attach a load-more listener and append on later pages instead of replacing the list. A test should take the adapter from a RecyclerView, check that it is a LoadMoreModule, and check that its load-more module can be obtained without an error.